The UserInfoActivity view binder casts the result of every finder.castView call to the field's type by hand: EditTextWithClearButton, TextView, ImageView, EditText, LinearLayout and RelativeLayout. Those casts add nothing, because castView already returns whatever type the assignment asks for. They only add noise, and the IDE flags them as redundant. I want the binder to assign castView's result straight to each field. The binding stays the same, including the failure message when a view's type does not match. The cleanup should match the other binders and services being tidied the same way.

Right now each field in UserInfoActivity$$ViewBinder is bound in two steps. findRequiredView fetches the view by id, then castView gets a fully qualified cast to the field's type, such as android.widget.LinearLayout for mCustomerLayout or com.lorriza.nose.view.EditTextWithClearButton for mIdentityEditText. castView is generic in its return type, so the compiler infers the target from the assignment. The explicit cast is redundant. The existing comment says castView itself throws when the runtime type doesn't match, so dropping the outer cast takes no check away.

The simplest approach is to delete the casts and keep everything else, including the call order and the description strings. I could instead have kept the casts and imported the short type names, but that still leaves redundant code. The related LoginGuideActivity binder is moving to the bare-castView style, and SelfCheckActivity already uses it, so this binder should match. There are also no imports to clean up here, because the casts use fully qualified names. mIdentityView stays as a plain assignment of the View.

One edge case is type inference against the declared field types. If a field is declared as a supertype or as View, inference just picks that type. That is fine. If a field's declared type differs from what the old cast named, the old code would have failed to compile anyway, so there is no hidden narrowing to lose. The behaviour to preserve is that castView still does the check and raises its descriptive error, which the comment about EditText versus EditTextWithClearButton describes.

Nothing else in this file needs to change. The same redundancy pattern is being removed elsewhere, such as the getParcelableExtra cast in DownloadService. A test should pin down that binding UserInfoActivity against its layout still fills every field with the correct view type. It should also check that a layout where identity_et is a plain EditText still fails at castView with the "field 'mIdentityEditText'" message rather than a bare ClassCastException. Beyond that, the main check is that the project compiles.